Two problems in the newspaper reader. First, a paper's custom script is always fetched from the fixed production address, so local runs and tests cannot point it at their own server. Second, after changing a paper's font size and going back to it from the bar, the old size is shown. The saved size should come back, and the script source should be configurable.

When a paper has getCustomJs set, the ScriptLoadTask fetches its script from a hard-coded base address plus the paper id plus ".js". Nothing can redirect that, so the test harnesses that already set NetworkServices.API_URL_PROPERTY to a local publisher server cannot serve the custom scripts too. I'll add a public system property name beside the task. Its default stays the current address, so production behaviour is unchanged. AppStart and LocalApi then set it to the server's url plus "custom/". I could read a resource or a build config value instead, but a system property matches how the API url is already overridden.

For the font size, showDiario uses the Diario it is handed. The copies held by the bar are separate objects from the reader's own parcelled copy, which is where the font size gets saved, so the bar's copy can be stale. I'll reload the paper by id from newspaperRepository at the top of showDiario. The tests should open the reader through a real parcelled intent. They should check that going back to the first paper restores both the text zoom and the seek bar's progress, and that a custom script arrives base64-encoded in a javascript: load.